Our SOAP deserialization constructors fetch each property twice: once to check its type, then again with a cast to SoapPrimitive just to call toString. This duplication makes the parsing code noisy and harder to maintain. The parsing should read each value once and behave exactly as before.

In Status, the "code" and "message" blocks already hold the property in a local Object o and check that its class equals SoapPrimitive. Then they call soap.getProperty again, cast the result to SoapPrimitive into j, and only use j.toString(). The second lookup and the cast add nothing, because toString is available on Object and is dispatched to the same instance. So I can call o.toString() directly. StatusCode.valueOf and the message assignment then get the same string as before, and the comment about valueOf being case-sensitive still applies.

I am keeping the class check, so nested objects are still skipped. The same duplicated pattern probably appears in the other SOAP model classes, such as CartEntry, Product, Voucher and User, and I will clean those up the same way. A test should confirm that a primitive "code" still maps to the right enum value, that an unknown name still throws IllegalArgumentException, and that "message" is copied unchanged.